The speed-picker popup refers to its own click-listener type by a long, hard-coded package path in both the field and the constructor. That path probably no longer matches where the class lives, so the module may not build. The popup should compile and accept the listener wherever the class sits.

Right now `CenterPlaySpeedPopupView` declares `onSpeedClickListener` and its constructor parameter with the fully qualified type `com.qs.base.simple.xpopupdemo.custom.CenterPlaySpeedPopupView.OnSpeedClickListener`. The file imports `com.qs.base.R`, so this class probably now sits in a different package. In that case the qualified name points at a class that no longer exists, or at a separate copy of it. Either way, the listener type is tied to a location instead of to this class.

I'll switch both spots to the simple name `OnSpeedClickListener`. That name then resolves to the listener interface this class uses, which I expect is nested in it. I still need to confirm the nested declaration exists and that nothing else in the file keeps the old path. Moving the class back into that package is the other option, but it would fight the existing `R` import. Callers that pass a listener should still need no change. A test should compile the module, build the popup with a listener, and check that tapping one of the speed views reaches that listener.